AppInfoView resolves its default background color through the in-house support.compat ColorCompat helper. The same color lookup is moving to the standard AndroidX way in ModeAdapter, AdCacheManager and other classes, so the helper can go. This view should use AndroidX too and keep the same color.

AppInfoView computes DEFAULT_BACKGROUND_COLOR once, when the class loads, by calling ColorCompat.getColor with Utils.getAppContext() and R.color.colorPrimary. The project is replacing the in-house support.compat ColorCompat with androidx.core's ContextCompat.getColor. ModeAdapter and AdCacheManager make the same switch. Any file still importing ColorCompat keeps the old helper alive, and would break the build once the helper is deleted.

ContextCompat.getColor takes the same context-and-resource-id pair, so I only change the import and the one call. I keep the class-load-time evaluation and the Javadoc note that Utils.getAppContext() must already return a context by then. Changing when the value is resolved is a separate concern. The value should stay the same, assuming ColorCompat also resolved through the context's resources; that is worth a quick check. A test should pin that DEFAULT_BACKGROUND_COLOR equals the resolved colorPrimary. I still need to search for any remaining ColorCompat usages elsewhere.